The test suite carries two kinds of clutter. Debug printing is left over from chasing a launch failure: the view-tree dump, the fragment-tree print, and the catch block around the launch that prints animator counts and the user type. Gallery-row tapping is also written twice: GalleryJobsTest finds a work by file sequence and ResultJobsTest finds one by user sequence, each with its own copy of the scroll-measure-layout dance. The suite should have one shared way to tap a work in a gallery list, chosen by any condition. The debug output should go so test logs stay clean and the helpers stay in one place.

At present openGallery wraps app.launchToMain in a try/catch. On an AssertionError it prints a report that includes the ValueAnimator animation count, AppPreferences.getUserType and the uptime clock. It then calls dump on the decor view and rethrows. Likewise page() calls tree over the fragment manager's fragments before it throws "no gallery page". These were diagnostics for a flaky launch. They do not change whether a test passes, they only add noise, so I am removing dump, tree and the catch. openGallery will call launchToMain directly, and page() will throw its AssertionError at once. Once tree is gone the List import may be unused, and that needs a look.

The bigger issue is duplication. GalleryJobsTest.tapWork(list, fileSeq) and ResultJobsTest.tapWorkOf(list, userSeq) do the same walk. Each goes over the adapter, skips anything that is not a GalleryWrapper.GalleryWrap, looks through the up-to-three slots, builds the icon id from "content_gallery_iconview_" plus the wrap type plus first/second/third, and clicks it. The only differences are the field compared, the resource lookup, the failure message and the wait afterwards. AppDriver's list-tapping helper also repeats the same setSelection/measure/layout/getChildAt steps inline.

My plan has three parts. First, I pull those layout steps into a public static AppDriver.scrolledRow(list, position) and have the existing AppDriver loop return through it. Second, in GalleryJobsTest I split tapWork in two. One is a static tapWork(ListView, Predicate<GalleryItem>) that only finds and clicks. The other is the private fileSeq overload, which delegates with w -> w.getFileSeq() == fileSeq and keeps its own wait for the detail pager and detailPage(). Third, ResultJobsTest drops tapWorkOf and its GalleryWrapper import. It calls GalleryJobsTest.tapWork with a getUserSeq predicate, then app.waitUntilShown on the detail pager as before.

I am keeping the wait out of the static helper on purpose. The two callers wait on different things. Gallery tests also need detailPage() to be non-null, and inDetail is tied to the test instance. A predicate suits better than overloads per field, since other callers may match on other item properties. The failure message has to become generic, "no work listed that the test passes", because the helper no longer knows which sequence it was given.

ResultJobsTest already uses GalleryJobsTest.page statically, so leaning on GalleryJobsTest for tapWork follows the same pattern. The resource lookup moves from app.current.getResources() to RuntimeEnvironment.getApplication(). That should resolve the same ids, since the ids come from the app package.

There is a parallel cleanup elsewhere. ProfileJobsTest and SettingsJobsTest each have a private enter(text) that types into the name-change dialog and confirms. I am making SettingsJobsTest.enter static and giving it an app parameter, and updating its javadoc to say it covers coupon, name and intro. ProfileJobsTest then drops its copy and calls SettingsJobsTest.enter(app, ...). The coupon test's own calls also need the app argument.

For edge cases: behaviour should stay the same. The first matching slot still wins, the row is still scrolled into view and laid out before findViewById, and a missing match still fails the test. For verification I rely on the existing tests passing unchanged. The gallery tests open a detail by file seq, the result test opens the user's work by user seq, and the profile and coupon flows go through the shared enter. No new behaviour needs a new test.